The palette table keys each theme's light and dark colours with a project-local pair class, while the surrounding code is moving to the standard Kotlin pair for tuple values: swipe anchors, saved-state bundle entries, verse selection events, text decoration and word selection all use it. With two pair types around, a palette lookup built with the standard pair probably never matches a key stored with the local one, and Kotlin map helpers expect the standard type. I want the palette table to use the same pair type as everything else, with every theme and variant resolving to the same colours as today.

The static initializer of Palette2 builds a fixed array of 14 entries, one per theme and variant: seven themes, each with a light and a dark version. Every entry is a KeyedPair whose first element is itself a KeyedPair of (PaletteTheme, Boolean) and whose second element is a palette from PaletteFactory.create with 18 colour longs. Boolean.FALSE marks light and Boolean.TRUE marks dark. According to the comment, the array then reaches mapOf, and an unfilled slot would arrive there as null.

The problem is the pair type. Other classes are switching from their own local pair types (ColorEntry, ValuePair, Pair2) to kotlin.Pair. Examples are the bundle writer that hands an array of pairs to bundleOf, the verse selection collector that reads pair.first and pair.second, and WordSelection's line and word-count pairs. If Palette2 keeps KeyedPair, two things probably go wrong. mapOf expects kotlin.Pair elements, so an array of KeyedPair is the wrong kind of argument. And any caller that looks up a palette with a kotlin.Pair(theme, isDark) key would not match a KeyedPair key, because equality differs between the two classes. The lookup would silently return nothing rather than fail loudly.

I could write an adapter, or keep KeyedPair and convert at the mapOf boundary. That would keep two representations of the same idea alive and leave the lookup shape split between callers. The other files take the direct route of using kotlin.Pair throughout, so I do the same here. The array type becomes a kotlin.Pair array, and both the outer entry and the inner (theme, variant) key become kotlin.Pair. Constructing kotlin.Pair directly from Java with its two-argument constructor works, and it has the value-based equals and hashCode that map keys need.

The data itself must not move. The array length stays 14, and indices 0 to 13 keep the same theme order: PaperNavy, SoftPaper, MochaOxblood, ButterBerry, WisteriaSage, NavyTeal, OliveSteel, each light then dark. The light and dark Boolean locals stay as they are. Every PaletteFactory.create call keeps its 18 arguments in the same order, so each position keeps its colour role across themes. I only touch the constructor name on each line, which keeps the risk of shifting a colour low. One thing still needs a look: the comment above the light local still describes the lookup key as KeyedPair(theme, Boolean), and it should match the new key type. I also need to check whether KeyedPair has any remaining users once this class stops using it.

Beyond this file, every place that reads from the resulting map needs checking. The code that picks the current palette should build its key as a kotlin.Pair of the same PaletteTheme and a boxed Boolean. Anything that casts the table's entries or keys to KeyedPair would now throw a ClassCastException, so those casts have to change as well. The neighbouring work also replaces local singletons with EmptyList.INSTANCE and Unit.INSTANCE, and the function interfaces with Function1 and Function2. Palette2 has none of those in this block.

A test should build the palette map and assert that it holds exactly 14 entries with no null among them. For every PaletteTheme and both Boolean values, a lookup with a kotlin.Pair key should return a non-null palette. Spot checks should pin particular values, for example that PaperNavy light has 16448248 as its first colour and OliveSteel dark has 2303262 as its first, so any reordering or mislabelled variant is caught.